The update-type values 257, 258 and 65537 are hard-coded as bare numbers wherever models dispatch updates and wherever listeners check them, as in the font load listener. That makes the code hard to read and easy to get wrong. We want named values used consistently across widgets and listeners.

Right now the font listener's onBeforeUpdate compares info.getUpdateType() against 257 to call onLoadComplete, and against 65537 to log a load error. Its comment even has to explain what those numbers mean. Other models dispatch the same raw numbers: 257 after a load finishes, 258 when content changes. RootWidgetModel checks hasUpdateType(257). Nothing ties a sender to a receiver except the matching literal, so a typo would silently break font loading or render updates.

I'll put named constants on ModelUpdateInfo (LOAD_COMPLETE, UPDATE_CONTENT, LOAD_ERROR) and replace the literals at each dispatch and check site. Some files will need the import. The Kotlin VideoRenderWidgetModel will reference the same constants. Behaviour must not change, so each constant has to keep its exact current value. A test should assert those values and check that the font listener still calls onLoadComplete on LOAD_COMPLETE, only logs on LOAD_ERROR, and always returns false.